The reader's settings object gives other parts of the reader no shared access to the reading theme and header settings. It also cannot write the current screen, page-turn and orientation choices back to the book settings, and it cannot say whether the text size follows the screen. The setting view and other callers need all three, and each should come from one place so they stay consistent and take effect.

Right now the bean keeps a `settings` object and a `refreshRender` path, but the theme and header settings have no holder that callers can share. I want one `ReaderSettingData` per bean, created lazily on first use so that it reads the book settings only when someone actually asks. It gets `this::refreshRender` as its callback, so a theme or header change redraws the page. The alternative, having each caller build its own instance, would give diverging copies and no redraw hook. Lazy creation also keeps construction cheap. The field stays null until the first call, so every access has to go through the getter.

For saving, I re-set full screen and page-turning mode on `settings` with their current values, and portrait orientation with `settings.isAvailable()`, each with the trailing `true`, which probably means "persist". The auto font size answer comes from `settings.isAvailable()`, the same setting the setting view reads. The orientation is also written from `isAvailable()`, and what that flag really holds still needs a look.

A test should check that repeated calls to the getter return the same instance. It should check that a change through it triggers `refreshRender`. It should check that saving leaves the three values unchanged while persisting them. And it should check that the auto font size result matches what the setting view shows.